When Android cancels a touch gesture (for example when a parent view or the system takes it over), fingers that were still down are never released to the game. The engine then behaves as if they are still held. Each finger still down should be released at its last known point.

The touch handler in WrapperEventHandler releases a point only on up events: on ACTION_UP in the single-touch branch, and on ACTION_UP or ACTION_POINTER_UP in the multi-touch switch. The multi-touch switch has no ACTION_CANCEL case, so a cancel is dropped there and prevStatus stays at touch or drag. In the single-touch branch, I can treat cancel the same as up. In the multi-touch path, mapping cancel onto the ACTION_UP or ACTION_POINTER_UP handling is not enough, because those release a single pointer index and a cancel ends every pointer at once.

So I loop over all MAX_TOUCH_POINT slots. For each slot whose prevStatus is TOUCH_EX or DRAG_EX, I queue a RELEASE_TOUCH_EX event with its prevPoint and decrement PointerCountInGame. I use prevPoint because the cancel event's coordinates may not be meaningful. Slots that are already released are skipped, so nothing is released twice.

The test should put two fingers down at different points, then cancel. It should check that pointer 2 is released at the second finger's packed coordinates and pointer 1 at the first finger's.